The renderer behind the chat info, server channels and server members screens is hard to read and maintain. It calls helpers and fields whose names say nothing (single-letter packages, fields like `.l`, a member call `rowScope.a`). It also casts values to types that do not match what it receives: a file row treats its item as a chat message state and reads `text`. I want every call to go through the app's own named components, colours, typography and string handling, with the right types. The section headers, file rows, error and status lines, the copy-text button and member rows should render as intended.

This class is one `Function` object with several branches, each drawing a different piece of UI. Today those branches reach for helpers whose names give no hint of their job. `ActionButtons.header` draws section headers. `y1.l0_2.a_3` is passed as a background shape. `n.u_2.d` and `q2.b0_2.d` build strings. `Typography.l` picks a text style. `a1.l1_2.c` wraps selectable text. `x4.s_2.f` draws an avatar, and `rowScope.a(true)` weights a column. Beyond readability, some of this is plainly wrong. The empty-state header casts both captured values to `q6.c_2` just to call `isEmpty()`. The attachment row casts its state to `ChatMessageState` and shows `.text`, even though it also reads `.size` as a file would. Both values are really collections, and the state is really a file attachment.

My plan is to point each call at the component the rest of the app already uses. Section headers go through `ServerMembersScreenKt.SectionHeader`. The empty checks cast to `java.util.Collection`. The attachment row becomes a `FileAttachment`, and its first line shows `name`. Creation times are parsed with `ChatBubbleKt.parseTimestamp`. The error and status lines use `getBodySmall()`. The copy block uses `ComposeBridgeKt.selectionContainer` and `ChatButtons.ActionButton`, which other screens are moving to as well. The avatar goes through `widgets.ChatWidgets.Avatar`, and the weighted column uses `ComposeBridgeKt.weight(rowScope, true)`. For the owner role colour I take `AppColors.Warning`, which is probably where that accent lives now. I still need to confirm it matches what owners showed before.

For the two string builders I use plain concatenation rather than another helper. The pieces are just " · " plus a date chip, and a size plus a suffix, so a helper adds nothing. That makes the `dateSuffix == null` check after the concatenation dead code, because Java concatenation never yields null. I leave it alone here rather than restructure the branch. What matters is that an unparseable timestamp still takes the else path with an empty suffix, so only the size shows.

Some edge cases need care. The icon box is clipped to `CircleShape` before the background is applied. Passing `RectangleShape` as the background shape should therefore still draw a circle, but I'll check it on screen. The copy block used to call the button and then a separate `u5.y_2.c(text, …)`. Now the button takes its label content from `ScreenTextContent.VARIANT_18` and the trailing call goes away. I need to confirm that nothing that extra call did is lost. The avatar's flag word also drops `AlbenoClient.$stable` and keeps `0x180`, and the `16` passed after it stays. That should only change stability hints, not what is drawn.

Other code moves with this. Sibling content classes are switching to `ChatButtons.ActionButton` and `ComposeBridgeKt.readFlag`, and the profile delete flow gets its own coroutine class. Every `ScreenTextContent` variant and bridge helper I reference has to exist with matching signatures. I also need to find any other callers of the old header and button helpers.

Tests should pin down a few things. The chat-info header uses key `-12` only when both collections are empty and `-13` otherwise. A file row shows the attachment's name on a single line. The details line reads size, then " · ", then the date chip when the timestamp parses, and size alone when it doesn't. The channel error line formats key `-12` with the error argument in the error colour. Owners get the warning colour, and everyone else gets `onSurfaceVariant`.